Nothing pins down what the contacts page does when someone types a search before READ_CONTACTS has been granted. Typing should not crash the page or hang it on a loading dialog, and it should not wipe out what was typed. Once typing pauses for a second, the page should still show the empty-friends view with the list hidden, and the search box should keep its text. The behaviour needs a regression test so it cannot slip back unnoticed.

The existing denial test ends by checking the toast text after the permission result comes back. I also want it to assert the visible state: ll_friends_empty shown and scroll_view gone. A new test for searching without permission can then make the same two checks, so both paths are held to the same outcome. The search box is ed_search. The test types "张" and idles the main looper for 1100 ms, past the roughly one-second pause after which a search probably fires. I reuse PlayerTest.idleFor for this rather than writing my own looper idling.

The tricky part is the dialog. If the search actually runs, a loading dialog probably appears until its answer is posted back to the main thread. If the search bails out early, no dialog appears. So I take ShadowDialog.getLatestDialog() and wait until it is either null or no longer showing. That way the test holds whether or not the app starts work it cannot finish. Only after that do I assert that the text is still "张" and that the empty view is still up.

Other tests need to share the helper `pull` in FoundationTest, so it becomes package-private instead of private. LoginTest now uses it to check that load-more works again after login. It pulls up the SmartRefreshLayout and expects RefreshState.Loading, then waits for the state to return to None. The helper itself stays the same.